The message adapters in this file call the `ProtoAdapter` constructor with only the field encoding, the message class and the syntax. The base adapter now takes one more optional argument, between the class and the syntax, which probably identifies the message type, for example when packing into `Any`. With positional arguments, these calls no longer line up with the constructor. Every adapter here, for the outer `OrderDefectDetail` and each nested metadata message, should pass an explicit "no value" for that argument so the file compiles again and behaves as it does now.

Each nested message has an anonymous `ProtoAdapter` subclass built with three positional arguments: `FieldEncoding.LENGTH_DELIMITED`, the message's `KClass`, and `Syntax.PROTO_2`. That covers `LateShipmentMetadata`, `CanceledMetadata`, `MissingDamagedMetadata`, `MissingItemMetadata`, `DamagedItemMetadata` and the outer `OrderDefectDetail`. The base constructor is probably gaining a nullable parameter, most likely a type URL, between the class and the syntax. Once it does, these three-argument calls either fail to compile or put the arguments in the wrong slots.

I'll pass a literal `null` in that new position for all six adapters. I'm not switching to named arguments, because every other call site uses the same positional shape and this file should stay consistent with it. Passing `null` also means no type identifier is claimed for these messages. That keeps their behaviour unchanged, which is what a minimal compatibility fix should do. Computing a real value would be a separate decision that depends on package naming and how the value gets used. The rest of each adapter, including `encodedSize`, `encode`, `decode` and `redact`, stays as it is, as does the outer adapter's comment that `encodedSize` must agree with `encode`.

Every other place that constructs these adapters needs the same treatment, including any expected-output copies of this file, so I still need to check them. The constructor change itself lives in the runtime. A test should pin down that the file compiles against the new constructor. It should also show that the adapters still round-trip each metadata message unchanged, including unknown fields, and that `syntax` still reports proto2.